The ad listing screen can crash when someone uses its search box. Submitting a query, typing into it, or closing the search can end in a null pointer exception if the list adapter has not been created yet, for example before the listing has finished loading. Searching and closing the search should work at any moment without taking the app down. The same fix belongs in the room objects screen, which has the same search handling.

In AdListingFragment, three search callbacks each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking anything. They are the submit path, the non-empty text-change path and onClose. recyclerViewadapter is a field that probably gets set only once the data has loaded or a search has built one. Until then it is null, and any of these callbacks throws. In onClose the notify comes right before the field is replaced with a new PrintListAdapter. So an early close crashes even though a valid adapter is about to be set on shimmerRecyclerView.

I'll guard each notify with a null check instead of building an adapter eagerly. If there is no adapter, there is nothing on screen to refresh. Clearing the list and calling filter, or assigning the new adapter, can still go ahead. Creating a placeholder adapter in onCreateView would change what the list shows on first render, which is more than this fix needs. RoomObjectsFragment gets the same guard at its three matching sites. A test should open the search and submit, type, and close it before the adapter exists, and check that none of them crashes. It should also check that closing still installs the full-list PrintListAdapter.